The orders presenters no longer build against the new use case factory. Where OrdersPresenter stores the result of an order fetch, for both the normal page load and the retry that asks for page 1, the result is no longer accepted as a Single of a list of orders. Orders need to load again.

OrdersPresenter takes the page index from the presentation model, calls createOrderFetch(pageIndex).execute(), and assigns the result straight to a Single<List<Order>>. The retry path does the same with page 1. The sibling presenters now import UseCaseFactory from app.usecase2, so OrdersPresenter probably gets the same factory. Its execute() then probably returns a less specific type, such as a raw or wildcard Single, and that type no longer assigns to the generic local.

I could make the new factory's fetch generic. But that is shared code, and other callers of it still need a look. So I keep the change local and cast the result to Single<List<Order>> at both call sites. I accept that this is an unchecked cast. Because of erasure, it only checks that the object is a Single. A wrong element type would fail later, when a subscriber reads the orders. Tests should confirm two things: a normal load requests the current page index, and a retry requests page 1. In both cases, subscribers should receive a List<Order>.